The slider constructor and the sprite's angle-and-position method take a parameter called `sin`, but it is really a rotation angle passed straight to the rotation setter. The name misleads anyone reading or calling these APIs. It should plainly say what the value is.

In SBVolumeSlider's constructor, the double parameter `sin` only feeds `group.setRotation((int) sin)`, after the group is flipped with `setScale(-1f, -1f)`. In SBSprite, `setAngleAndPositionFromPercentagePosition` does the same, passing `sin` to `setRotation((float) sin)`. Nothing computes a sine, so the name suggests a trigonometric value, perhaps in the -1 to 1 range, when callers actually supply an angle. I will rename it to `rotation` in both places. That is a pure rename: the types, the int and float casts, and the order of arguments stay the same, so callers compile and behave exactly as before.

I am not touching the truncating `(int)` cast in the slider, even though it drops fractional degrees. Changing it would alter behaviour and is out of scope here. Since parameter names are not part of the call signature, no callers need edits. At most, I should check for doc comments or nearby code that still say "sin". A test could assert that a slider built with a given rotation reports that angle from its group.